The list adapters in this app carry leftovers from copied code. Each one logs "INFLATER Adapter_ListShopFragment null" when its inflater is missing, so the log never says which adapter failed. The public method that swaps in new list data is called resetWithNewCourses, with a parameter named groups, even though these adapters show articles, consultations and activities, not courses. Please make the log messages and the method naming reflect what each adapter really is, so logs can be traced and the API reads plainly.

In Adapter_ListConsultoriImage, each of the three constructors fetches a LayoutInflater from the context. If that comes back null, it logs the same message, naming Adapter_ListShopFragment. The data setter, resetWithNewCourses(ArrayList<Item> groups), stores the caller's list directly, without copying, and calls notifyDataSetChanged. getCount treats a null list as zero rows, and its comment mentions resetWithNewCourses. The sibling adapters have the same stale message and the same course-based name: Adapter_ListConsultori, Adapter_ListActividadesImage, and Adapter_ListActivitats, whose setter takes a String[].

I'll change each log string to name its own class. I could switch it to getClass().getSimpleName(), but a plain literal matches the existing style and is fine for a handful of files. I'm renaming the method to resetWithNewItems everywhere rather than keeping the old name as an alias. These adapters are only used inside the app, so a clean rename is simpler. I'll rename the parameter to items, or to strings in the String[] case. The getCount comments that mention the method need updating too. Behaviour stays the same: the list is still stored by reference, and the notify call is unchanged.

A public rename means every caller has to move with it, or the build breaks. The callers I know of are the fragments and activities that load from the database, from search results or from resources: ListConsultoriActivity (both branches), ConsultoriFragment, CalendarActivity, ActividadesFragment and the Articles/Consejos ones. The compiler will catch any I miss, so a clean build is the real check. There is little worth a unit test. At most, a test could confirm that after resetWithNewItems, getCount equals the list size and is still zero before any call.